Across the app's activities, view lookups still cast every findViewById result to Toolbar, TabLayout, ViewPager, ImageButton and similar types. Current SDK versions infer the type generically, so lint and the IDE report these casts as redundant, which clutters the code and the warning list. The lookups should read without explicit casts, and behavior should stay unchanged.

In HomeActivity, onCreate fetches the toolbar, the tab layout and the view pager with explicit casts, and the donation dialog casts the result of dialogLayout.findViewById to ImageButton. Since findViewById on both Activity and View is generic on the target type, with the SDK level this project probably compiles against, each cast only repeats what the assignment target already tells the compiler. The same pattern runs through many other activities, such as ActivityEx, DonationActivity, the example screens and ChangelogList. So I want to handle it as one sweep across the project rather than fixing files one by one, and some files I still need to open and check.

I'm not changing any types or logic, so the compile-time result is identical. Any type mismatch still throws ClassCastException at the same point as before. The one thing to watch is a lookup passed straight into a method call with no typed variable to infer from, where the cast would still be needed. Every site I'm touching assigns to a declared field or local, so inference works. No new test is needed; a clean build and lint run without redundant-cast warnings is the check.